A null Capabilities written through the Room converter comes back as a non-null Capabilities object with no flags set, because null is stored as "{}". Null should round-trip as null so callers can tell a missing capabilities value from an empty one.

Today createCapabilitiesJson builds a JSON object, adds entries only for flags that are set, such as IS_ADMIN, and always returns json.toString(). A null input therefore produces "{}", the same text as an object whose flags are all false or null. On the read side, setCapabilitiesObject returns null only for a null column. For "{}" it builds a Capabilities with nothing assigned. So null is lost on the round trip, and the comments there already admit this.

The fix belongs on the write side. I'll return json.toString() only when capabilities is non-null and return null otherwise. The reader's null branch then handles it with no change. Making the reader treat "{}" as null would instead collapse a real all-false object into null, so I won't do that. The exception path stays as it is. Rows already stored as "{}" for nulls will still read back as empty objects; that probably needs a look. A test should pin down that null maps to a null column and back to null, that an all-false object still gives "{}" and returns non-null, and that a set flag survives the round trip. I'll update both comments to match.